The generic submission methods on ApiClient (submitRead, submitWrite, submitStream, their Task variants, registerListener and unregisterListener) bound the client type parameter by Api.ClientType. The rest of the API surface these methods accept, such as ApiCall.Request, RemoteCall, RegistrationMethods, UnregistrationMethod and ListenerRegistration, is meant to be parameterized by Api.AnyClient. That mismatch makes the signatures disagree with the public API callers expect, and it can reject or awkwardly constrain legitimate calls. The public methods should use the same client bound everywhere, with no change to runtime behavior.

Every public generic entry point on ApiClient that queues work declares its client type variable as A extends Api.ClientType. These are submitWrite, submitRead, submitWriteTask, submitReadTask, submitStreamTask, submitStream, the deprecated registerListener, and unregisterListener. The bodies only forward to queueCall or queueTask with a priority code: 0 for read, 2 for write, 1 for stream. The listener methods validate their arguments and hand them to the listener manager. Nothing in the bodies depends on which upper bound A has. The bound matters only to the compiler and to callers.

The trouble is that the bound does not match the public contract. Callers write code against signatures bounded by Api.AnyClient, and the argument types here, ApiCall.Request, RemoteCall, RegistrationMethods, UnregistrationMethod and ListenerRegistration, are probably declared with that bound as well. If the parameter types expect AnyClient while the method says ClientType, a caller holding a RemoteCall<SomeAnyClient, R> may fail inference or need casts. It also reads as a signature that differs from what users link against. I still need to check how ClientType and AnyClient relate inside Api, and whether either extends the other. That tells me whether this is only a widening or a real change of bound. In either case the intended contract is AnyClient.

I considered the alternatives. I could keep ClientType and loosen the parameter types, or add overloads. Overloads would create ambiguity for callers and duplicate methods. Changing the argument classes would ripple outward further than needed. Swapping the bound in the eight method signatures is the smallest fix that brings them in line, and it leaves erasure-relevant behavior alone. Because A is only a type variable and each method's erasure is determined by its parameter types, probably RemoteCall, ApiCall.Request and the listener types, the erased signatures stay the same. That matters for binary compatibility with code already compiled against this class.

I also need to check that queueCall and queueTask, and the listener manager's registration method, accept an A bounded by AnyClient. If they are declared with ClientType, they must change too, or the forwarding calls won't compile. The private or internal helpers are probably generic over the same bound and may need the same edit. The unchecked (T) casts in submitRead, submitWrite and submitStream keep working. The preconditions in registerListener, which require both halves to share the same listener key, are untouched.

For tests, I would compile a caller that passes a RemoteCall and an ApiCall.Request typed with a plain AnyClient subtype to each method without casts. That pins down the signatures. I would also confirm that read, write and stream still route with priorities 0, 2 and 1 respectively. Finally, I would check that registerListener still rejects mismatched listener keys, so the bound change has not altered any behavior.